The PDF viewer has several small faults. Tapping a section in the cocktail list crashes the viewer when that section has no known start page. Playing an audio region crashes if the audio cannot be opened, and audio that is still playing keeps going after the viewer closes. The tracking data is wrong in two places: section taps report the section's position instead of its page, and audio-end events report an object description instead of a page number. When browsing thumbnails, the section gallery never moves back to the first section. Reloading a publication can also leave the edit actions listener registered twice. All of these should behave correctly.

Several faults sit in this activity, and I want to fix them together. In `seccionCocktailClicked`, the code assigns `mapaPaginasSecciones.get(seccion.getId())` straight to an `int`. The existing comment already says that a section with no entry unboxes null there, which throws. The code that follows already treats an undownloaded section as "nothing to open" by comparing the start page with `galeriaAdapter.getCount()`. So I will read the value as an `Integer` and return quietly when it is null. I do not want to invent a fallback page, because there is no sensible page to jump to.

The section gallery's click handler sends tracking data to `etiquetaPantallaApp` and `coverflowInteractionTrackEvent`. Both receive `position + 1` as the page, but that number is the section's index in the gallery, not a page. The real page comes from `mapaPaginasSecciones` for the item's id, so I will send that value plus one, matching the 1-based numbering used elsewhere. When the section has no mapping, I will send an empty string rather than a made-up number. I will compute the value once and pass it to both calls so the two events stay consistent.

In the thumbnail selection handler, the section index is found with `indexOf`, and the section gallery is only moved when `indiceSeccion > 0`. The comment says this check leaves both section 0 and names that were not found (-1) untouched. Because it filters out section 0, scrolling back to pages of the first section leaves the section gallery on whatever it showed before. Changing the check to `>= 0` keeps -1 excluded and lets the first section sync too. I will update the comment to match.

The audio path has three problems. `MediaPlayer.create` returns null when it cannot prepare the source, and the code then calls `setOnCompletionListener` on that null object. I will return early in that case. The player is only released in its completion callback, so closing the activity mid-playback leaks it and the sound keeps playing. I will keep the current player in a field, release it in `onDestroy` next to the existing unregister of `editActionsReceiver`, and clear the field there. In the completion callback, I will clear the field only if it still points at the player being released, so a later player is not dropped and nothing is released twice. Finally, the end-of-audio event passes `String.valueOf(muPDFReaderView.getActualPageView())`, which is the view's string form, not a page. I will use `getPage() + 1` to match the other 1-based page values.

On reload, the code unregisters `receiver` before calling `registerReceivers()`. It does not do the same for `editActionsReceiver`, even though `onDestroy` treats that one as registered. `registerReceivers` probably registers it as well, which would register it a second time on each reload, so I will unregister it alongside `receiver`. Unregistering a receiver that is not registered is harmless with `LocalBroadcastManager`. I should still confirm in `registerReceivers` that it really does register that receiver.

For tests, I want to pin down the following. A cocktail click on a section with no mapping does nothing and does not crash. A section gallery click reports the mapped page plus one, or an empty string when there is no mapping. Selecting a thumbnail in the first section moves the section gallery to index 0, while an unknown section name leaves it alone. An audio source that cannot be opened does not crash. Destroying the activity during playback releases the player. The audio-end event carries a numeric page.